ProfileUpdater talks to the Facebook SDK through unreadable short names, such as a single-letter class for the callback manager and an unnamed method for checking whether a token has expired. The code should use the SDK's public, documented API so it can be read, maintained and kept building against the SDK.

Right now ProfileUpdater builds its callback manager with com.facebook.k.a_2.a(), types the field as com.facebook.k, and in updateUI tests a token with token.o() before it sends the "me" GraphRequest for id, name and email. These names say nothing, and they tie the class to internals that are unclear and may not hold up. The intent is plain: create a CallbackManager through CallbackManager.Factory.create() and skip the request when the token is missing or isExpired(). So I import CallbackManager and switch to the public names. The null check, the request itself and its fields all stay the same.

The other SDK users need the same treatment so the project agrees on one API. That means FacebookPublisher, FacebookPublishCallback and the token check in SignInActivity, and any remaining files still need a look. A test should confirm that updateUI does not request when the token is null or expired, and does when it is valid.